The Javadoc of the plugin loading in ServerPluginManager says too little. It omits that plugins are initialized in dependency order and that a folder plugin which fails to load is logged and skipped. The readDescription docs also omit the failure when the properties lack an id. Maintainers need these contracts written down.

The loading method's Javadoc only says that the core plugin and the folder's plugins are registered through ServerPlugin#registerExtension and then initialized through ServerPlugin#init. It says nothing about order or failures. The loading code probably initializes each plugin after the plugins it depends on, and probably logs a plugin of the folder that can not be loaded and leaves it out. I still need to check both against the method body before I write them down. I point the failure case to readDescription(File) instead of repeating the details, because that is where a bad archive is detected.

readDescription already documents IOException and ClassNotFoundException. It can probably also throw IllegalArgumentException when the properties have no id, so I add that @throws clause after checking where that check is made. The behaviour does not change, so no test is needed. In the dispatcher servlet I also fix a comment's grammar: "session listener … get" becomes "session listeners … get".